The button loading dialog always shows the same spinner, drawn from the button_load drawable. On some buttons that spinner does not suit the button's background and is hard to see. Callers need a way to ask for a white spinner on those buttons. Every existing call should keep today's look.

Right now ButtonLoadingDialog replaces the button's view with an ImageView and always calls setImageResource(R.drawable.button_load). It then casts getDrawable() to AnimationDrawable and starts it, and it sizes the view to the original view's height divided by 2.5. Nothing lets a caller pick a different look. The entry point is show(View), which sets the dismiss listener, calls initDialog() and shows the dialog.

I'll add a small two-value choice, WHITE and GRAY. It is stored in a field that defaults to GRAY, so the existing show(View) callers keep the current drawable. A new show(View, THEME) overload sets the field and then calls show(View). I prefer this over a setter so the choice is made at the moment of showing. When building the spinner, the code picks button_load_white for WHITE and button_load otherwise.

The cast means button_load_white must also be an animation-list drawable, so that resource still needs to be added. One thing to keep in mind is that the field persists on the instance. After a WHITE call, a later plain show(View) on the same dialog stays white. A test should check that show(View) still yields button_load. It should also check that the WHITE overload yields an AnimationDrawable from button_load_white without a ClassCastException.